Saving a report to a folder that no longer exists fails silently. The error is printed to the console, but nothing tells the user that the save did not happen. Callers need to be told when a save fails, so that the failure can be shown to the user.

Right now FileUtil.saveTextFile catches every exception from creating, writing and flushing the FileWriter. It prints the stack trace and returns as if the write had worked. SaveButtonHandler then logs "saved." even when the write failed, and its catch is a NoOp anyway. So a write into a missing directory leaves no trace in the log view. The cleanest fix is to keep the printStackTrace, rethrow the exception, and declare IOException on the method. Java's precise rethrow lets a catch of Exception rethrow as IOException, since FileWriter's calls only throw that. The finally block still closes the writer. The null file or null content case still writes nothing and does not throw, so a cancelled dialog stays quiet.

The save handler's catch should log an error instead of doing nothing. Any other callers of saveTextFile now have to handle or declare IOException, and those probably still need a look. The test should pin two things down. A direct save into a nonexistent subfolder should throw IOException. Clicking save with a stored folder that no longer exists should produce "ERROR: Cannot save" in the log.